The class that hands out the app's shared preferences is called `PreferencesProvider`, a name that suggests a dependency-injection provider rather than a plain lookup of stored settings. Every caller should refer to it by a clearer store-style name, so the code reads honestly and new contributors are not misled about what they are calling.

Today `AppUtils3` reaches default preferences through `PreferencesProvider.defaultPreferences(context)` in three places. The glass bottom nav check reads `pref_glass_bottom_nav`. `recordPinCheck` writes `pref_pin_check` and falls back to the default preferences when `privacy_preferences` lacks `pref_pin_interval`, with a 600000 ms default. The behaviour is fine. The problem is only the name. Callers elsewhere also use `getDefaultPreferences`, `getPreferences` and `get` on the same class, so the rename has to reach every call site across the project, in both Java and Kotlin, or the build breaks.

I'm renaming the class to `PreferenceStore` and keeping its method names as they are. Renaming the methods at the same time would widen the change and mix two concerns. Keeping a deprecated alias class is another option, but it would leave two names for one thing. In this file every call simply switches the class name. The `getClass()` null checks, the keys and the fallback order stay exactly as they are. A test should confirm that `recordPinCheck` still takes the interval from `privacy_preferences` when that key is set, and otherwise from the default preferences with 600000 ms. The build itself catches any call site I miss.